The followed-users feed has paging bugs. Pull-to-refresh does not start over from the newest posts; it keeps the old paging position. When a load-more request fails, the next retry jumps back further than the failed page, so items are duplicated or skipped. When the server returns the last page, the list is marked as having no more data, but that page's items never appear. The feed should refresh from the top, retry a failed page exactly, and show every item on the final page.

The fragment pages with a cursor, `lastCreateTime`, which goes into `GetConcernUserDynamicListParam` along with `pageSize`. `refresh()` only sets `firstLoad = true` and calls `requestDynamics()`, so a pull-to-refresh still sends whatever cursor the last page left behind. I'll reset `lastCreateTime` to 0 in `refresh()` so the request asks for the first page.

On a failed load-more, the error branch writes `prevCreateTime` back into `lastCreateTime`. Its comment calls it the cursor in effect before the last successful page, which is one page earlier than the request that just failed. Retrying from there probably re-fetches a page already shown. What I want is the cursor that this exact request used. Making the parameter object `final` lets the callback read `parameter.lastCreateTime` and restore it. That is simpler and less fragile than trying to keep `prevCreateTime` in step across success paths. `prevCreateTime` stays as a field, but the comment claiming it is restored on failure is no longer true, so I'll cut that sentence.

In the success path, the branch that detects the final page sets `noMoreData = true` and finishes the load-more, but it never appends the returned `dynamics`. I'll add them there the same way, guarded against a null or empty list: append to `this.dynamics`, update `itemCount`, call `adapter.setData`, and notify. I should still check that the other success branch doesn't also append in this case, so items don't show twice. Tests should cover three things. A refresh after paging sends cursor 0. A failed load-more followed by a retry sends the same cursor as the failed request. A short final page adds its items and shows no-more-data.